The MainScreenTest check that the avatar and the user's name are visible when the mine tab opens no longer builds. The avatar view in the mine fragment's layout binding has a different id now, and the test still refers to the old one. The test needs to compile again and keep checking that the avatar is on screen before any scrolling.

The test takes the mine fragment's binding, casts it to MineFragmentBinding, and asserts that both the avatar and the name text view return true from getGlobalVisibleRect right after the tab opens. It reaches the avatar through card.ivAvatar. That field no longer exists on the binding, because the view is now called civAvatar, probably a circular image view. So the test fails at compile time, not at run time.

The fix is to point the assertion at card.civAvatar and leave the rest alone. The visibility check, the name lookup by "用户" plus the last four digits of the mobile number, and the count checks all stay as they are. I could look the avatar up by view type instead, but that would be looser and harder to read than going through the generated binding. The test still pins down that the avatar is visible without scrolling. I should still check that no other tests or code use ivAvatar.